When the map screen is launched a second time while it is already running, the duplicate is finished at once. Its teardown then clears the shared instance reference and resets the running flag, so the live map screen appears stopped. Startup also carries on with splash dismissal, the report manager and the resume step even when the map container could not be set up. Separately, camera-passed data for a driving section is only attached when the list is empty, so real camera records never appear. All three should behave correctly.

Right now `onCreate` assigns `sInstance = this` before the `MapApplication.isRunning` check. A duplicate launch therefore takes over the static reference and then calls `finish()`. When that duplicate reaches `onDestroy`, it unconditionally sets `isRunning = false` and `sInstance = null`, which clobbers the state belonging to the activity that is really running. I'll assign `sInstance` only in the branch that continues startup. In `onDestroy` I'll reset both fields only when `sInstance == this`. The rest of the teardown, such as unregistering receivers and `currentState.onDestroy()`, still runs for every instance. I'm keeping this as an identity check rather than adding a separate "was rejected" flag, because the static reference already records which instance owns the running state. Where `isRunning` gets set to true, and whether anything else reads `sInstance` during a rejected launch, still needs a look.

`enter()` calls `initMapView()` and then `resume()`. The caller goes on to `scheduleSplashDismiss()` and `ReportManager.getInstance(this).init()`. If `container` is still null after `initMapView`, everything after it runs against a map that doesn't exist. I'll bail out early in both places when `container` is null. Guarding the caller as well matters, because returning from `enter()` alone would still let splash scheduling and report init run.

In the camera-list handler, `data != null && data.isEmpty()` is inverted: it attaches the data only when there is none. It should attach when the list is non-empty.

Tests should pin down four things. A second launch while running must leave `sInstance` and `isRunning` intact after the duplicate is destroyed. Destroying the real instance must clear both. A null `container` must skip `resume()`, splash scheduling and report init. A non-empty camera list from `getCameraList` must reach `info.setDatas`.